On the DNS renewal confirm-order screen, the current expiry date shown for the domain is wrong whenever a renewal price is available. It first appears correctly, one renewal period earlier than the post-renewal date, but then it is replaced by the expiry after renewal. The screen should always show the current expiry, whatever period is selected, so users can compare it with the new expiry.

When the prepare response arrives, I set itemWrapper.entity.expireTime to subtractMonths(result.result.expireTime, result.result.period), so it shows the current expiry rather than the renewed one. The existing comment admits this only holds when the price block is skipped. When both prices are present and the period is positive, the flow reaches updateExpireTime, which writes the raw post-renewal expireTime into dataList.get(0).entity.expireTime as well as into newExpireTime. That overwrites the adjusted value, so the row ends up showing the renewed date as if it were the current one. The same thing probably happens each time the user picks a different period and the price is queried again.

I'll have updateExpireTime apply the same step-back, subtracting selectedPeriod months from the incoming expiry before storing it on the entity, while newExpireTime keeps the unadjusted value. Dropping the entity write entirely would also work, but computing it from the selected period keeps the entity consistent with whichever period produced the price. For that to work, selectedPeriod must be set before the price block can call updateExpireTime. Today it is assigned only after updateSummary and fetchRenewPeriods, so I'll move the assignment up to just after adapter.setList. Its value is unchanged, and a missing period still leaves it 0, so createRenewOrder stays a no-op as before. With 0 the subtraction presumably leaves the date as it is, which still needs a look in subtractMonths. A test should check that with period 12 and a priced response, the entity's expiry is one year before newExpireTime.